In the Monitoring & Evaluation screen, tapping "Session feedback" or "Post-program survey" opens the form straight away. No programme has been chosen at that point. Both forms need to know which programme they are about. Session feedback also has to list that programme's sessions. The user should first pick a programme from the list, and the chosen form should then open for that programme. This way the submitted feedback or survey is tied to the right programme.

Today the click handler in MonitoringEvaluationFragment switches on the row's tag. Position 0 starts SessionFeedbackActivity and position 1 starts PostProgramSurveyActivity, each with a bare Intent and no extras. SessionFeedbackActivity now expects PROGRAM_ID and PROGRAM_TITLE and picks a session from that programme's sessions. The post-program flow likewise carries a program id and title through the consent page. Opening them without a programme gives them nothing to work with.

I'll send both rows through ProgramContainerSurveyActivity, the existing programme list. A small static helper on the fragment, programsFor(context, destination), builds the Intent. It sets SOURCE to "MONITORING_EVALUATION" and DESTINATION to either "SESSION_FEEDBACK" or "POST_SURVEY", so the list knows which screen to open when a programme is tapped. Having each form pick its programme itself would be possible, since ProgramPreparationActivity does that. But then the picker logic would be repeated in every form, and the notification entry points already deliver the programme id directly. A static helper also lets other callers reuse the same Intent. The direct imports of the two form activities go away.

ProgramContainerSurveyActivity still needs a look: it has to read SOURCE and DESTINATION and forward PROGRAM_ID and PROGRAM_TITLE to the right activity. The post-survey destination probably has to go through PostProgramConsentActivity first. Positions other than 0 or 1 still do nothing. A test should check that each row launches the list with the right DESTINATION string, and that tapping a programme in the list then opens the matching form with its id and title.